The SorteioActivity field that holds the activity's single sound player is named somA. The name gives no hint that it is a MediaPlayer. Every runnable and click listener that plays a sound reads and writes it. It should get a descriptive name so this shared state is easier to follow.

In SorteioUiRunnable, when the balance is zero or below cardPrice and somAtivo is set, the code releases whatever player somA holds and nulls it. It then creates a new player for creditosinsuficientes, stores it back in somA, and starts it if it is non-null and not already playing. SorteioUpdateTask, SorteioActionRunnable, MediaOrReleaseTask (all ninety b_NN cases), OnClickDispatcher and SorteioClickListener repeat the same release-then-create pattern on the same field. somA says nothing about what it holds, so I am renaming it to mediaPlayer.

This is a pure rename. Release order, null checks and the at-most-one-player rule all stay exactly as they are. I will not pull the repeated block into a helper here, even though the code invites it, so that behaviour is not touched. The field declaration in SorteioActivity, and any lifecycle code that releases it, probably need the same rename and still need a look. A compile plus one sound-on path is enough of a check.